The static helpers that turn server JSON into card objects (tickets, members, invites, events, card types, full cards) live under a name that suggests syncing. That misleads readers. They should sit under a name that says they parse, and every caller, including the join-request action, should use it.

Right now CardJoinRequest calls CardSync.readTicket when a send succeeds. It calls CardSync.parseRequestTicket while scanning card events for a "member_declined_request" that matches my member id and invite code. Both helpers only read a GPrimitive into a ticket or return a parsed ticket. Nothing about them is sync logic, so the CardSync name hides what they do and is easy to confuse with the sync tasks and listeners. The helpers are moving to a class named for parsing, CardParser, so this file's two call sites change to that name. The null check on the parsed ticket and the invite-code comparison stay as they are.

The same rename runs through the other card actions: event sync, ticket share, invite join, the type loader, the fetch, sync and create tasks. Some callback method and field names are being tidied in the same pass, and the remaining callers probably still need a look. A test should pin down that a decline event whose data cannot be parsed is still skipped rather than treated as a match, and that a send success still fills the ticket and completes the invite.